Screens built on the shared MVVM activity base have no common way to show a busy indicator while work such as a network request is running. Each screen would have to manage its own dialog, which invites duplicates and leftovers. Every activity should be able to show a loading dialog, optionally with a short tip, and hide it again.

Right now BaseMvvmActivity sets up the binding and offers overridable hooks like setStatusBar, initObserve and initData, but it holds no loading state at all. Screens that are about to use it, such as the family join-request list built on the new ApplyRecord, probably need to block input while a request is in flight. I'll keep one nullable LoadingDialog field in the base class and give it two public methods, showLoading with an optional tip and hideLoading. Doing this once in the base is better than having every subclass build and track its own dialog.

The main edge case is calling showLoading twice in a row. If the old dialog is simply replaced, it stays on screen with nothing left holding it. So showLoading calls hideLoading first, and hideLoading dismisses the dialog and clears the field, which also makes an extra hide harmless. A blank tip leaves the dialog's default text alone. I still need to check that LoadingDialog has setTip. A test should check that repeated shows leave only one dialog visible and that hide with no dialog open does nothing.